The product row binding still types its nested price view as the older PriceViewBinding2, while the other product and search cells bind the same price layout through CartPriceBinding. The product row should use the shared cart price binding as well, so that code working with a row's price view sees the same type everywhere and the leftover binding can be dropped.

Right now ProductRowBinding3 exposes priceView as a PriceViewBinding2. Its constructor takes that type, and bind() calls PriceViewBinding2.bind on the plain View it finds under R.id.price_view. The visual search cell and the search results card already route their price views through CartPriceBinding. So the product row is the outlier, and any caller that handles price bindings generically has to special-case it. The fix is a straight type swap in three places: the field, the constructor parameter, and the nested bind call. I also update the comment that names which binding owns the price view's contents. I'm not touching the lookup order or the missingId handling. The nested bind still runs right after the null check on price_view and before price_view_layout is looked up. Anything it throws still escapes bind() rather than being reported as a missing id.

The main risk is layout compatibility. CartPriceBinding.bind performs its own child lookups, so the layout included at price_view in the product row probably needs to carry every id that CartPriceBinding expects. Otherwise binding the row throws. I still need to check that include. I also need to find callers that read fields off ProductRowBinding3.priceView by PriceViewBinding2's names, since any field CartPriceBinding lacks will break them. A test should inflate a product row and confirm that bind succeeds and that priceView is a CartPriceBinding rooted at the price_view view.